The call dialog on the "guess about" screen must move to the dialog's new way of taking button listeners, which it receives when it is shown. After the move, "取消" must still just close the dialog and "拨打" must still open the dialer with 400-555-0100.

Right now the screen builds an AlertDialog with the labels "取消" and "拨打". It then registers an AlertDialogCallback through setCallback. onNegativeClick dismisses the dialog, and onPositiveClick fires an ACTION_DIAL intent for tel:400-555-0100. The dialog now takes its listener through show(...) and uses onPositiveButtonClicked and onNegativeButtonClicked, so this caller has to follow.

Renaming the methods is not enough. I route onPositiveButtonClicked to dismiss and onNegativeButtonClicked to dial. My reason is that the constructor passes "取消" before "拨打", and the new listener probably reports that first button as positive. I still need to check this against the AlertDialog implementation, because getting it wrong would make Cancel dial. Passing the listener to show() also means I need to look for any remaining plain show() call on callDialog, so the dialog is not displayed twice. The comment above still says onPositiveClick and should be updated. A test should confirm that tapping 取消 only dismisses and starts no intent. It should also confirm that tapping 拨打 starts ACTION_DIAL with exactly tel:400-555-0100, the same number the dialog shows.